The VodBrowseActivity class body is littered with leftover marker comments of the form "// ---- from VodBrowseActivity.N.kt". They point to source files that no longer exist, and some sit next to stray blank lines. Anyone reading the class is misled into thinking it is stitched together from separate files. The class should read as one coherent unit. These markers, and the blank lines that exist only because of them, should be gone. No behaviour may change.

VodBrowseActivity is one large class. Its members are grouped into sections, and each section starts with a comment naming a file such as VodBrowseActivity.7.kt, VodBrowseActivity.kt, or VodBrowseActivity.2.kt through .8.kt. None of those names refers to anything a reader can open from this class. They add noise and suggest a structure that is not there. Some markers also carry blank lines around them: one right after the class opening brace, and one each around the markers before textEmptyTitle and before the "Top-level tabs" comment. Removing only the comment would leave doubled gaps at the last two of those spots.

I am removing the eight markers and tidying the blank lines each one leaves, so the spacing is as even as the surrounding code allows. I am not regrouping members or moving fields up beside their related properties. Several lateinit views are still declared mid-class, for example emptyContainer, headerTitle and container. Reordering them would make this edit much harder to review and risk conflicts, so it can be a later task. I am also leaving the existing "Top-level tabs" and "Views" section comments, because they describe content rather than provenance. Where a gap of two blank lines already exists independently, as before emptyContainer and container, I leave it for now.

The change touches comments and whitespace only, so there is no runtime behaviour to test. The checks are that the class still compiles and that a search for "// ---- from" finds nothing in the file. The project may have other files with similar markers; that still needs a look, but it falls outside this edit.